The System Info dialog has two problems. When it opens, it does not appear centred over its parent window. When saving System Info to a file, it reports "Successfully saved" even if writing the file failed, for example because the disk is full, so the user is told the save worked when it did not. The dialog should open centred, and a failed write should show an error.

The constructor calls setLocationRelativeTo(getParent()) before pack(). At that point the dialog has no real size, so the centring works from a zero-size window and the dialog ends up off-centre. I move the call after pack(), once setPreferredSize(800,400) has taken effect. That is all the fix needs.

The save handler wraps the BufferedOutputStream in a PrintStream and passes it straight to _currentSystemInfo.dump, then always shows the success message. The existing comment already says PrintStream swallows write errors, so a write that fails during dump never reaches the FileNotFoundException or IOException catches. I keep the PrintStream in a local variable and call checkError() after dumping. checkError() flushes first, so any buffered data goes out and a failing flush is caught as well. If it returns true, I show an error dialog titled "File error", matching the existing catches. Otherwise I keep the success message. Replacing PrintStream with a writer that throws would mean changing dump's signature, which I'd rather not do. A test should simulate a write error and check that the error message is shown, not the success one.